The History repetition-tab test never checks what happens after a configuration change such as a rotation. We want to show that after rotating, the History pages are built fresh and still work. The repetition chart and the tapped day's list should still be correct, so recreation bugs do not slip through unnoticed.

Today the test signs in, opens History, picks the Repetition tab, and at once reads the chart from tab 1 cast to F_XDaysBack. Nothing exercises activity recreation. If the pages keep stale references, or fail to rebuild after a rotation, this test cannot catch it. Other tests in the suite are gaining the same step: they rotate on a screen, confirm what is rebuilt or closed, and then carry on. I want this one to follow that pattern. After rotating, A_Main comes back on the Dashboard, so I navigate to History and Repetition again before taking the tab. That way the assertions run against the rebuilt fragments.

I keep the same seeded logs and the same expected texts, such as "Total session is 3" and the description line. This shows the recreated page computes the same result. The tab lookup has to happen after the second navigation, or it could grab a dead fragment. The rotate helper comes from the shared driver, probably.